The validation rules are cluttered with redundant casts. Iterator elements are cast twice to the same type, and element table lookups are cast to Element3 even though the table already yields that type. The task is to tidy these spots so the rules read cleanly, with behaviour unchanged.

In NonNaturalMassRule.check, each atom from the raw Iterator is wrapped in two identical Atom3 casts. Each coordination entry is likewise cast twice to CoordinationEntry. The result of ElementTable.elements.get(atom.getSymbol()) is cast to Element3 before getCoordinationEntries() is called. The doubled casts do nothing. Dropping the Element3 cast only compiles if ElementTable.elements is a generically typed map whose values are Element3. That is probably true, because the sibling rules make the same assumption, but I still need to confirm it before relying on it.

I keep one cast per element on the iterators. They are raw Iterators over a raw ArrayList, so converting them to generics would be a broader change than this cleanup needs. The same edit applies to UnpublishedOxidationStateRule, ImproperValencyRule, NotStereocenterRule, UnlikelyResonanceRingRule and NonIntegerBondSumRule. Nothing about logic or results changes. The existing rule tests should pass as they are, and a clean compile is the main check.